The flight controls read the keyboard through bare numeric LWJGL codes such as 17, 31 and 42. A comment maps them to W, S, A, D, left Ctrl, left Shift and Space. The test harness and several tests press and release the same raw numbers. Readers must look up each number to know which key is meant. The wanted outcome is that every key is referred to by a readable name, with no change in behaviour.

In entityBiplane the input update sets key_up, key_down, key_left, key_right, key_lctrl, key_lshift and key_space from Keyboard.isKeyDown with literal codes. One comment line is all that ties those numbers to keys. If someone changes the numbers and forgets the comment, the mapping is silently wrong. LWJGL's Keyboard already has named constants for these keys (KEY_W, KEY_S, KEY_A, KEY_D, KEY_LCONTROL, KEY_LSHIFT, KEY_SPACE). I will use those and delete the comment, because the code will then say the same thing itself. I prefer this to adding local constants on entityBiplane, since the tests would have to reference the plane class just to name a key.

The same literals appear in the tests. host releases the seven keys on reset. flyingTest, dropsTest, chestTest and wrenchTest press 42 for sneaking, and flyingTest uses 17, 29, 30, 31, 32 and 57 for flying. These should switch to the named constants so that game code and tests visibly agree. Other tests probably use raw codes too and still need a grep. The Keyboard class the tests call press and release on must expose the same KEY_ constants, and I need to check that. Behaviour is unchanged, so the existing flight, sneak and dismount tests passing as before is the check I need.